SharedPreferences keys such as the user ID, the app version code and the H5 version code are written as string literals repeated across several classes. A mistyped key would quietly read or write the wrong entry. These keys should be defined once and shared.

Right now `dealRegisterDevices` in SHMToolsPlugin stores the user ID under the literal "userId". SplashActivity and GuideActivity each spell out "versionCode", and MainActivity's `unzipWWW` spells out "h5VersionCode" for both its read and its writes. Each reader and writer has to match the others by hand. The compiler does nothing to keep them in step, so one typo would break the version check or the user lookup with no error. I'm moving these keys into a shared constants class in the `comm` package and referring to `Constant.KEY_USERID`, `Constant.VERSION_CODE` and `Constant.H5_VERSION_CODE`.

The constants must hold exactly the same strings as today, so existing installs keep reading the values they already stored. Bundle extra names, such as `bundle.getString("versionCode")`, are not preference keys, so I leave them as they are. Other places that read "userId" probably exist, for example in the push code, and still need a look. A test should show that a value saved before the change is still read back afterward.